The organization list misbehaves around paging and menus. If loading the next page fails, the user sees "获取数据失败", but that page should be requested again on the next pull-up and then appended to the rows already shown, not used to rebuild the list. Opening a row must not leave the list stuck in its refreshing state. The order menu's second column should show the correct number of directions. The organization detail screen, opened with an id the server does not know, must not open anything from its net button before the organization has loaded.

The organization list test already covers the happy path: it loads two rows, pulls up, and waits for three. That does not tell apart a list that appends into its existing adapter from one that swaps in a new adapter each time. It also does not cover what happens when a page request fails. The likely fault is that the page counter moves forward before the response arrives, so a failed page 2 is skipped and the next pull asks for page 3. To show this, I replace the first organ row in the server table with a bare string so that parsing breaks. I expect the toast "获取数据失败". Then I put the row back, pull again, and require three rows on the same adapter object I held before, using assertSame. Course and time-shop lists get the same in-place check, so every paged list is held to one rule.

For the order menu, the second column is filled by MultiMenuView. Its getCount currently always adds one for a leading "全部" row, even when autoAppendAll is off. Its secondAdapter is also not notified when the data is set, so the direction count can be wrong or stale. I'd rather fix the count than hide it in the test. The "全部" row appears only with autoAppendAll and at least one child, and an empty SubCategoryList now gives 0, so the top click falls through to selecting the top item. In the test I assert that the directions adapter has exactly 2 entries before clicking it, so a wrong count fails there instead of somewhere later.

Clicking a row should open the organization and leave the pull-to-refresh state alone. Checking isRefreshing right after clickRow pins down the spinner that probably gets started and never stopped. The search screen gets a matching check after its empty-keyword toast.

Finally, OrganizationActivity launched with id 99, which the server lacks, should ignore showNetActivity until the organization is known. Today it probably starts the next screen with missing data. The test asserts that no activity starts. The course detail gets the same guard with its "无法获取机构的联系方式!" toast. The activity-side guards still need to be written in those classes.